Publishing a SQL statement with -sqlstatement.NAME="…" always fails today. The tool reports the statement as an unsupported type and generates nothing. Users want each such statement to become a Java method of the class named by -sqlstatement.class. Host variables written as :{name SQLTYPE} should become typed parameters. A query should return an array of a generated row class with one property per column, and any other statement should return its update count. A statement that cannot be parsed or prepared should be reported by name and left out, and the other statements should still be published.

Right now SqlReflector.addSqlStatement just throws a JPubException built from unsupportedType(name), so no -sqlstatement option does anything useful. SqlStmtMethod also needs to carry the rewritten SQL and, for a query, its row type. JdbcMethodWriter needs a body for such a method: prepare the statement, bind the host variables in order, then either executeUpdate or loop over the ResultSet filling row objects through their setters. The reflector has to supply that data.

All statements of a run share one class, so I keep a single SqlType in a new m_statements field. It is created lazily on the first statement from m_options.getSqlStatementClass() and m_options.getPackage(), with Type.SQL_STATEMENTS, and added to m_userTypes so it gets generated. I scan host variables with a regex for :{name TYPE}. The type text goes through getPredefinedType with any parenthesised length or precision stripped, because NUMBER(3,2) and NUMBER map to the same Java type. Each match is replaced by ?, and every parameter is MODE_IN. An unknown type name fails the statement through JPubMessages.statementError, which names the statement and the offending text.

Text alone cannot give me the columns of a query, so I ask the database. I could prepare the statement and read getMetaData from the PreparedStatement. Instead I run SQLUtil.queryText, which for a query gives more than one image: a where image first, then the text as it is. If it returns more than one image, I treat the statement as a query. I try each image in turn, bind every parameter to setNull with its type's JDBC typecode, and take the ResultSetMetaData from executeQuery. Falling back to the plain text covers queries whose where image fails. For a non-query, preparing is enough to check it, and it yields no columns. I keep the first SQLException rather than the last so the report points at the primary image. A parse failure from SQLUtil keeps only the first line of its message, since the expected-token list is noise. If no image yields columns, the statement is reported and not added, which lets the caller go on with the others.

Column types need care. Drivers report NUMBER as NUMERIC or DECIMAL with varying names, so those typecodes map to "NUMBER". TIMESTAMP variants and names predefinedTypecode knows go through getPredefinedType with precision and scale. That is what lets NUMBER(4) become Integer while NUMBER(7,2) stays BigDecimal. Anything else becomes a plain SqlType cached in m_types under name plus typecode, so repeated columns share one instance. Field names come from getColumnLabel so aliases win.

For a query, the row class is named from the statement class's declared package and class plus the Java name of the method and "Row", for example EmpQueriesGetEmpsRow. I register it through addJavaType with generateMe set and m_statements as the owner. The method's return type is that name with "[]". A non-query returns int.

Tests should pin down several things. A query with a NUMBER host variable should produce a method taking BigDecimal, prepared with ?, binding with setNull(1, 2) or setBigDecimal, and returning the row array. The row class should have Integer empno and BigDecimal sal. Only the named statement should be published, not the schema's object types. An update with NUMBER(3,2) and VARCHAR2 variables should return executeUpdate. Unparseable SQL, a missing column in a query, and a missing column in an update should each be reported while the remaining statements still appear.